The encoder for processingStage and processingLatencyMs, like its sibling encoders, still passes the field tag from zzco in the mlkit_vision_text_common package. The shared tag class is zzcw now. Its descriptors should use that so it stays consistent with the rest and keeps building.

Right now the static block in setDefaultKeyMode starts a FieldDescriptor builder for "processingStage". It chains through ModulesKt$$ExternalSyntheticOutline0.m with field number 1 to add "processingLatencyMs". It then finishes with m_7 and field number 2. Both calls pass zzco.zza as the tag. The other encoders here, such as FaceMeshDetectionOptions, ErrorDurationEncoder and ScoreEncoder, are moving to zzcw.zza the same way. Leaving this one on zzco would split the encoders across two tag classes and probably break the build if zzco goes away.

The fix is small. I swap the import to zzcw and use zzcw.zza in both helper calls. The field names, the field numbers 1 and 2, and the call order stay exactly as they are. I'm not adding a local alias or a shared constant, because every sibling encoder refers to the class directly. A test should confirm that loading the class builds both descriptors with numbers 1 and 2 under the zzcw tag.